When a database query in the simulation results tools throws an exception, the program prints the error and exits with status 0. Scripts or batch jobs that run these tools then treat a failed query as a success. Failures should exit with a non-zero status so callers can detect them.

Each query method in SimulationResults, for example the ones returning RunData, runIDs and generation, catches any Exception. It prints the class name and message to stderr and calls System.exit(0). A comment in the first catch block already says this reports success to the caller even though the query failed. The cause is only the exit code. The error message is fine, so I keep printing it and change the status to 1 in every catch block. Rethrowing or returning an error value would mean reworking every caller, and the process already stops here anyway.

The same pattern appears in SimulationResults_Evaluations and SimulationResults_CarSensors, including the catches around c.close(). Those need the same change so the tools behave the same way. While in Evaluations, I also call centerFrameOnScreen after setSize, so the frame is centred at its final 600×400 size. A test should point a tool at a missing or broken database file and check that the process exits with a non-zero status.